Chat message holders and several activities each import a date helper and an image loader from scattered packages (app.time, app.format, date, timeutil, util, adapter, imageloader), under the same class names but from different places. The wanted outcome is that every caller uses the one shared time-formatting utility and the one image loader. That removes the inconsistency and makes the scattered helpers removable.

In OtherUserMessageHolder the constructor takes a DateHelper from app.time and passes it to MessageViewHolder. It loads the sender's avatar through adapter.ImageLoader2.load2. The sibling holders resolve the same names from other packages, such as app.format.DateHelper, and the activities build DateHelper(6) from yet other packages. Because the type of the time formatter is shared through the MessageViewHolder constructor, I can't switch one holder on its own. The base class, the text, image and chat-image holders, and whatever constructs them probably all have to agree on com.valrenor.shopsave.utils.time.XFormatTimeUtil at the same moment.

For images, I'll point the holders at image.ImageLoader2 and call its load method with the same arguments: the URL, the context, the q2.b_2.d(context) value, and so on. I'm assuming its signature matches load2, and that still needs checking. Where an activity only used ImageLoader2.with(...) in a builder style, calling Glide directly is simpler. Tests should confirm that time headers still format the same way with the no-argument XFormatTimeUtil() that replaces DateHelper(6), and that avatars and image messages still load.